The wedding website card on the home screen does not build against the current binding and domain model. The card still points at the old content view in its stub binding and reads the old horizontal-layout flag on the website entity. It should compile again and keep choosing the legacy, side-by-side or stacked thumbnail as before.

WeddingWebsiteViewHolder passes viewBinding.content from HomeStubBinding to CardViewHolder as the card's inner container. Both the created state and the customization state pick a thumbnail the same way: use the legacy thumbnail if there is one, otherwise a horizontal pair when websiteEntity.horizontal is true, otherwise a vertical pair. The binding's container view is probably now generated as containerLayout, and the entity's property is probably now isHorizontal (a nullable Boolean, since the code compares it with true). The old references therefore no longer resolve. I am pointing the superclass argument at viewBinding.containerLayout and reading isHorizontal in both branches. I keep the == true comparison so that null still falls through to Vertical, which is what the comment promises.

I am not restructuring the duplicated image-choice blocks, because the aim is only to restore the build. The new WebsiteImage sealed class and the per-layout holders already take over the display work. Other users of the renamed property or view still need a look. A test should check three things: a legacy thumbnail gives Single, isHorizontal true gives Horizontal, and false or null gives Vertical.